We want a test for a regular match checking that, when a player pots the eight after clearing their group, the end screen names that player as the winner. The setup that clears a group and pots the eight lives only inline in the computer-match test, so the new test cannot reuse it.

ComputerMatchTest builds the "eight is next" position by hand. It sets player 1 to side 1 and player 2 to side 2, and it pulls every type-1 ball out of table.getBalls() into the pocketed list with state -1. It then places the eight (type 3) and the cue ball and shoots at PI / 4. A new MatchTest case needs the same position, except that the shooter is whoever has the turn after awaitPrompt. So I'm moving the sequence into the Table helper and parameterizing it by the shooter and the other slot. Copying it again would be the other route, but then two copies of fragile geometry could drift apart.

The shooter always takes solids (side 1), and the clearing loop keeps removing until ballOfType(1) returns null. The ball positions stay exactly as they are, so the computer-match test should behave the same after it switches to the helper. That test also drops its now-unused Ball and Vector imports. The new test should pin down that the current screen's title equals the winner's name followed by the localized "gc_wint" string.